The insider profile screen has no way to get the content for its body cards. The view model holds the loaded insider as a nullable state flow, but the screen needs the cards ready to render and updated after loading, without handling the empty state itself.

Right now InsiderProfileViewModel keeps the loaded insider in insiderModel, a MutableStateFlow that starts as null. It exposes nothing derived from it for the profile body. The UI code is moving to Compose-style content classes, and the screen needs a ready-made list of section cards. I'd rather derive it once in the view model than rebuild it in each composable. The app.selriro.insider package already has a toSections mapping for InsiderModel, so I reuse it rather than duplicate the card-building logic.

I drop the initial null with filterNotNull so nothing emits before loading. Then I map each model through toSections and expose the result via asLiveData, which ties collection to the observer's lifecycle. Each new model emitted into insiderModel produces a fresh section list. A test should check that there is no emission while insiderModel is null, and that setting a model yields its toSections output.